The bottom list dialog fragment still imports the resource class, the ConditionKeyValue bean and the view-binding helpers from their old locations. Those have since moved into the app's own package, a shared common entity package and the base view utilities. As a result the dialog no longer compiles against the reorganised modules, and it should build and behave exactly as before.

Right now BottomDialogDialogFragment pulls R from com.synonor.authentication, ConditionKeyValue from com.synonor.authentication.bean, and binding/withBinding from a viewbinding package. In convert it reads holder.binding and casts it to ItemBottomDialogListBinding. The generated ItemBottomDialogListBinding now references com.lanvonor.app.caa.R, so the fragment should use that R too. ConditionKeyValue probably lives in com.synonor.common.entity now, so other screens can share it. The binding helpers are in app.base.view, with a typed getBinding<T>() accessor in place of the untyped property.

I'll repoint the imports and swap the cast for holder.getBinding<ItemBottomDialogListBinding>(). I'm not adding a local shim, because that would keep the old split alive. The withBinding call in onCreateDefViewHolder stays as it is, provided app.base.view.withBinding has the same lambda shape. That still needs a look. I also need to check that ConditionKeyValue in the common entity still exposes show and the other fields used here. Any other callers of the old bean or binding package probably need the same move. The test to rely on is a build, plus opening the dialog and checking that the item text and highlight colour render as before.